In the SDK setup code, the local IntentFilter that registers the change-user receiver is named exactly like its class, IntentFilter. This makes the code confusing to read and easy to misread. It should get a clear name, and the receiver registration must behave exactly as before.

During setup, the code builds an IntentFilter for "cn.lm.change.user", adds the action "cn.lm.sdk.pay.action", and registers changeUserRevice with context.registerReceiver. The local variable is called IntentFilter. Java accepts this, but the variable name shadows the type name, so a line like IntentFilter.addAction reads as a static call on the class. Any later use of the type in that scope would be ambiguous to a reader. I'm renaming the variable to filter. I considered a longer name such as changeUserFilter, but the variable only lives for three lines and the filter covers both the change-user and pay actions, so filter is the more accurate name.

This is only a rename. Both actions and the registration call stay exactly the same, so the receiver still gets the same broadcasts. Other files with unclear local and parameter names are being cleaned up at the same time, and those are independent renames too. No test needs to change. The one thing worth confirming is that the code still compiles and that the receiver still matches both actions.